Several comments in the dialogue topics class describe fields by names the entries no longer use. The notes on topicsByKey, getTopicByKey and the populateTopics loop say entries are keyed by their "description", and the seed comments speak of a "primary" flag, while the seeding code itself reads revealOnMention. Anyone adding a topic or calling getTopicByKey with a string like "planet" is pointed at the wrong field. The comments should name the fields the code actually uses, so they can be trusted alongside the wider field renaming going on in the project.

The seed selection already reads c.revealOnMention: with forcedSeed equal to -1 it seeds the Random from planetC.seedOffset when that flag is set, and from planetC.seed otherwise. The comment just above it, and the one in the branch that reassigns c to getTopicByKey("planet"), still call this the "primary" flag. That is a pure naming mismatch. The flag, the -1 sentinel and the two seed sources stay exactly as they are. Only the name in the prose is wrong.

The "description" wording is the same kind of problem. The javadoc on topicsByKey, the null-return note on getTopicByKey, and the warning before the populateTopics loop all say the map key is each entry's description. The field the loop reads is probably category. Before I edit the three comments I want to check that the loop over the keySet of topicLines really puts entries into topicsByKey under category, so the new wording describes the code and not just a different guess. Everything else those comments say stays correct and keeps its meaning. Every add*Topic call must come before the loop. "random" has to be inserted by hand. Two entries with the same key collapse to one, and which one survives depends on HashMap order.

Other files are being renamed in the same pass, for example layer to mode and commodities to traits. I am keeping this file to comments only. Renaming fields or changing behaviour here would widen the change for no gain, since the code is already consistent with itself. There is nothing at runtime for a test to check. The useful check is a search of this class for any remaining "description" or "primary" wording that refers to these fields, plus making sure it still compiles unchanged.